Several network helper classes are hard to follow because their private methods and locals have misleading names. The work-order release helper sends its request through a method called `doIt`. It builds that request in variables named as if it were a login. Its session-renewal steps carry an "m" prefix that the project otherwise uses for fields. The fetch and session-close helpers share the `doIt` problem. I want each of these to say what it does, so that the retry-on-expired-session flow can be read and reviewed without tracing calls. The requests sent and the retry behaviour must stay exactly the same.

In WoRelease, the constructor shows the progress dialog and calls doIt. That method sets the dialog text from the category and checks the group and file. It then builds a JSONObject with operation "OBBWORelease", the session key read from preferences, language, MAC address, version "1.9", and a positional parameters array of sixteen entries. It enqueues this through mService.releaseWorkOrder. The object is called loginPostObj and the array loginReqParameters, although nothing here logs in. On a "1004" reply, while sessionCount is below 5, it calls mGetSession. That method sends Initialize and hands a non-empty reply to mAuthentication. If the reply is not JSON, mAuthentication runs FFAAuthenticate. On success it stores the key and calls doIt again to re-send the whole release.

The problem is naming. "doIt" says nothing. The "login" locals suggest a different operation. The "m" prefix on mGetSession and mAuthentication reads like a field, which is the convention for mProgress, mListener, mGroup and the rest. A reader following the 1004 path has to keep translating. WoFetch uses the same doIt, mGetSession and mAuthentication pattern, and SessionClose the same doIt, so the confusion is spread across the helpers.

I'll rename by role. doIt becomes releaseWorkOrder in WoRelease, fetchWorkOrders in WoFetch, and closeSession in SessionClose. mGetSession becomes getSession and mAuthentication becomes authentication. The locals become releasePostObj and releaseParameters.

The duplication between WoFetch and WoRelease suggests a bigger option: pull session renewal into a shared base class or helper. I'm not doing that now. The two copies differ in detail, such as inverted blank-credential checks and different error paths. Merging them would change behaviour paths that deserve their own review. A pure rename keeps this safe to land.

There are a few name clashes to weigh. The private releaseWorkOrder shares its name with mService.releaseWorkOrder. getSession shares its name with mAppPreference.getSession. Both are calls on other receivers, so Java resolves them without ambiguity. I accept the small readability cost over inventing awkward names.

Several things have to change alongside the renames. Every call site moves with the method: the constructor, the 1004 branch in the release callback, the Initialize callback, and both the success and 1004 branches inside authentication. Comments that mention the old names must follow too. WoFetch has several: the note above its 1004 case, the Javadoc on getSession, and the comment before the re-fetch. I'll search the project for any remaining doIt, mGetSession or mAuthentication references so no stale name survives in code or text. The sessionCount logic, the `< 5` bound, the JSON keys and the parameter order must not change. The comments warn that the positional array shifts if anything is reordered, so I'm touching only the receiver name on each put.

A test should pin the payload that releaseWorkOrder builds. It should check operation "OBBWORelease", the sessionKey taken from preferences at send time, version "1.9", and the sixteen parameters in their numbered order, including the category sent un-uppercased and empty remarks when comments are null. It should also cover the renewal loop. A 1004 reply should lead to Initialize, then FFAAuthenticate, then a re-sent release with the new key. Once sessionCount reaches 5, it should fail through the listener. Matching results before and after the rename show it is behaviour-neutral.